In the cipher-mode parsing code, the error paths for an unknown encrypt mode or padding mode pass the offending value to Logger.appendError with an explicit (Object) cast. The paired TAException calls right after them pass the same value without any cast. The cast is noise, makes the two calls look different for no reason, and suggests something special is going on when it isn't. I'd like these logging calls cleaned up so they match the exception calls beside them. The logged messages and error codes should stay exactly as they are.

In both places the algorithm string is split into algs. When algs[1] is not a recognised mode (the last branch checked before the else is "OFB"), the code logs FRMERR_ALGORITHM_INVALID with "Encrypt Mode <%s> Invalid." and then throws a TAException with the same code and text. When Driver.PaddingMode.getObject(algs[2]) returns null, it logs and throws with "Padding Mode <%s> Invalid.". The first occurrence uses FRMERR_PARAMETER for the padding error and the second uses FRMERR_PARAMETER_VALUE. Every Logger.appendError call here casts its argument with (Object), and the TAException calls do not.

A String argument to a varargs Object... parameter is wrapped into a one-element array whether or not it is cast. The cast only matters when the argument is itself an array, where it prevents the array from being spread as the varargs. algs[1] and algs[2] are single Strings, so dropping the cast leaves the compiled call unchanged. I'm assuming appendError takes a plain Object... for its format arguments. I should still check that it has no overload that a bare String would bind to instead, such as a (int, String, String) signature, because that would change which method runs.

The fix is to drop the four casts and leave everything else alone: the format strings, the error codes, and the differing padding code between the two sites all stay as they are. A test only needs to feed each routine an invalid mode and an invalid padding name. It should assert that a TAException with the expected code is thrown and that the logged message contains the offending value in the angle brackets.